When the exclusive store screen fails to load and the user retries, the rebuilt sections arrive as a plain List, but the view model only accepts an ArrayList for recommendations. The retry and error paths should be able to hand their sections straight back to the view model and have the recommendation list refresh.

Right now ExclusiveViewModel exposes updateRecommend(ArrayList) only, and recommendList is a raw ArrayList, so nothing records that it holds StoreRecommend entries. The retry and error steps I'm wiring up produce their sections as a List, and forcing every caller to wrap the List in an ArrayList spreads that detail around. The better fix is an overload, updateRecommend(List), that copies the list into a new ArrayList and delegates to the existing method, so the update logic stays in one place. Because of the copy, a later change to the caller's list doesn't touch the view model's state. I'll also give recommendList the StoreRecommend type argument so what it holds is explicit.

Overload resolution needs care. A caller whose static type is ArrayList still binds to the more specific ArrayList overload. Only callers typed as List, or as a List type other than ArrayList, reach the new one. The retry side also needs a listener for the error state to call, and that lives with the other screen code. A test should check two things: passing a List produces the same recommendList contents as passing the equivalent ArrayList, and mutating the passed List afterwards leaves recommendList unchanged.